The train schedule list (the airline-style train card adapter) no longer compiles or shows the right data, because the train model it reads from has been renamed to match the new API fields. The card still needs to show the train name with its number and the departure and arrival times, using the current model so the screen works again.

The adapter builds each card from modelTrain.getTrain(). The title joins the train name and number, and the price view shows the departure and arrival times. The status, subtitle and date views show price, class, subclass and seat count, all taken from the fare at modelTrain.getIndex(). The train model now follows the new API naming, so the number comes from getTrainNo and the times from getEtd and getEta. The old getTrainNumber, getDeparture and getArrival getters are probably gone, and this class breaks because of it. The fare getters, getTrainName and getFares keep their names, so only those three calls change. The card layout stays as it is: the price view still holds times.

This is a straight rename, not a reshaping. The other screens are being moved to the same API model, so a mapping layer here would serve no purpose. The fare index is still not bounds-checked and that stays as it is. A test should pin down that the title reads "name number" and that the price view reads "etd - eta".